Crash reporting is reached through a "CrashReporter" import alias for Firebase Crashlytics in this view model and in many other classes. The alias hides which SDK is being called and makes the code harder to search. Every call site should name FirebaseCrashlytics directly.

In SmsValidateFragmentVM, FirebaseCrashlytics is imported under the alias CrashReporter. The catch block around api.sendSms calls CrashReporter.getInstance().recordException(e). The behaviour is fine, but the alias hides the real SDK. Someone searching for FirebaseCrashlytics usages finds only the import line in this file, not the call site. The same alias pattern is used in other classes, including BusRouteMapVM, ProfileFormFragment, StopRequestAction and the notification settings VM, so I want the change applied consistently across all of them rather than only here.

I could keep one shared alias, or wrap Crashlytics in a small reporter object. A wrapper would add a new layer just to rename a call. The simplest path is to drop the "as" clause and write FirebaseCrashlytics.getInstance().recordException(e) at each call site. This is a pure rename, so the exception handling stays the same. I still need to search the project for any leftover CrashReporter references, or the build will fail on an unresolved name. There is no real behaviour to test, so a clean compile is the meaningful check.